The session and jodi game registries have renamed their entry type, so the application class that fills every game registry at startup no longer compiles against them. I want the registration code updated to the new entry type. The registries should hold exactly the same games as before, in the same order, with the same titles, icons, flags, play types and target activities. While doing this, I also want the lists of play types built in one consistent way across all three registries. The grouped pana entries should not make an extra copy of their three-type array.

Today onCreate fills three registries by hand. GameRegistry gets every game with a boolean flag. SessionGameRegistry gets the fourteen entries whose flag is false, and JodiGameRegistry gets the five jodi-style entries flagged true, leaving out the sangam games; the comments in the file state both of these. Each entry carries a list of GamePlayType. Single-type entries build it with listOf(x). The grouped entries (penal group, SP/DP/TP, choice pana, two digits panel) build it with listOf(*arrayOf(SINGLE_PANA, DOUBLE_PANA, TRIPLE_PANA)), which spreads the array into a vararg and so copies it before wrapping it.

The immediate cause is the registries themselves. The session and jodi registries now name their entry type Item instead of GameData, so every SessionGameRegistry.GameData(...) and JodiGameRegistry.GameData(...) call here fails to resolve. GameRegistry still uses GameData, so its calls keep that name. The argument order for each registry stays the same: title, icon, the flag for GameRegistry only, the play types, then the activity class. That means the change here is only a rename at each call site. Any other code that builds or reads the old session or jodi entry type by name probably needs the same rename, and I still need to check for it.

For the play-type lists, I am adding a small private object at the bottom of the file with two functions. q(element) returns listOf(element), and r(array) returns array.asList(). The object's name, b_2, and its one-letter function names are unclear. They stay private to this file, so nothing outside depends on them. I prefer this to leaving listOf at each call site for two reasons. First, all three registries then get their lists from one place. Second, the grouped entries can hand their inline array straight to asList, so they are wrapped without the extra copy the spread makes. I am not hoisting the three-pana array into a shared constant. Each entry would then hold a view over the same backing array, which brings an aliasing risk the current code does not have.

On behaviour: listOf(element) gives the same read-only singleton list it did before. asList gives a fixed-size list backed by the array. Because each array is created inline and never kept anywhere else, nothing else can change it. A consumer that tries to add to the list would fail now as it did before, since neither form was ever growable. The order of the three pana types is kept, and so is the order of every registry insertion. The ordering comments about the fourteen session entries and five jodi entries still hold as written.

super.onCreate() still runs after all the registrations, so the registries are filled before anything else in startup touches them. The chat classes that change alongside this, the pending-message fetch and the callback that stores messages and opens the chat, do not interact with the registries as far as this file goes. I am leaving them out of this reasoning.

A test should pin down the registry contents. GameRegistry keeps the same count and order of titles, each entry keeps its flag, play-type list and activity, and the grouped entries hold exactly SINGLE_PANA, DOUBLE_PANA, TRIPLE_PANA in that order. The session registry should equal the GameRegistry entries with the flag false, minus the flag, in matching order. The jodi registry should equal the flag-true entries without the three sangam games.